The line description info sheet no longer compiles against the current shared APIs. Its action bar argument and its `fullWidthDialog` registration still use old parameter names. It should build again and keep working the same way: navigating to its route shows the sheet with its single action button.

`LineDescriptionInfoDialog` passes an illustration and an `ActionBarConfig.SingleAction` to the sheet it renders, naming that argument `actionBarConfig`. `NavGraphBuilder.lineDescriptionInfoDialog` registers the sheet with `fullWidthDialog(navigationName = LineDescriptionInfoRoute.navigationName())`. The shared helpers' signatures have moved on. Other call sites now pass `route =` to `fullWidthDialog` and import it from `compose.extension`. So both named arguments here probably fail to resolve, and the file's import of `fullWidthDialog` also needs a look.

The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the calls readable and catch future signature drift at compile time. I use `action` for the action bar config here. That differs from the `actionBar` name used with `GalrotixModalBottomSheet` elsewhere, so I need to confirm which parameter this sheet component actually declares. Behaviour should stay the same: the destination is still keyed by `LineDescriptionInfoRoute.navigationName()`, and the button still calls `onUnderstandClick`. A test should check that navigating to that route shows the sheet and that tapping the action invokes the callback.